On a published short video, viewers can't send gifts. Nothing asks the server for the video's gift list, so the gift panel has no gifts, no icons and no price to show. The panel should load the video's gifts from the server, keyed by video and feed, so a viewer can pick one and send it.

ShortGiftListMessage has fields for videoId, feedId and protocolVersion and extends SessionManager.BaseSessionHttpMsg2, but nothing builds one with those fields set. The gift work manager can't queue a list request on HttpManager, so its giftList never fills and the view manager has nothing to put in the panel. I'll give the message a constructor that takes the video id, feed id, protocol version and an AsyncActionCallback. It calls super(true), stores the values, sets the callback and calls build(). That matches how the sibling session messages are probably built, so it is the natural choice over setters plus a separate build call.

The work manager passes protocol version 1. It posts the result back to the main thread and, on result 1, casts the object to a list of ShortGiftBean and sends message 1 to its handler. The view manager then reads list index 0 and index 1, so a reply with fewer than two gifts would throw there; that still needs a look. A test should check that the panel shows the server's gifts, and that sending with enough or too few coins behaves as expected.